The view-binding classes for several dialogs, WithdrawFirstChargeHintDialog among them, look up views through R.ViewIds. Android resource ids live in R.id, so these lookups break the build. The classes should resolve their views through the standard resource id class so the dialogs compile and bind their buttons and content views again.

In WithdrawFirstChargeHintDialog_ViewBinding, the constructor calls Utils.findRequiredView three times, for tv_dialog_content, btn_confirm and btn_cancel. Each call passes an id taken from R.ViewIds. It keeps each result in viewTvDialogContent, viewBtnConfirm or viewBtnCancel and sets a DebouncingOnClickListener that calls onHintClicked, onOpenClicked or onClicked. The generated R class exposes view ids under R.id. R.ViewIds is probably not a real nested class, so the binding does not compile. The fix is to point every lookup at R.id with the same id names. The listener wiring, the description strings and the stored view fields stay as they are.

The same bad reference appears in SubscribeDialog, WithdrawDeductBonusDialog, LogoutDialog, ChargeMoneyDialog, ContentConfirmInfoDialog and more. Those also pass the id to Utils.castView, and that argument needs the same fix there. I'd rather correct each reference than add an alias class named ViewIds, which would only hide the mismatch. A test should check that inflating each layout and binding it finds every required view. It should also check that clicking a bound view reaches its handler, for example that clicking tv_dialog_content calls onHintClicked.